The DDNS sign-in screen, where a user picks a server type and signs in or manages a saved account, talks to its presenter through methods named for paging and searching. The server type is read as a "page count", signing in is "next page", and the find-password and register links are "search" and "clear search". None of these names say what the calls do, so the fragment is hard to read and easy to wire wrongly. The presenter calls should be named after what they actually do. The screen should behave exactly as it does now.

Today the fragment reads the chosen DDNS server type through getPageCount and sets it with setPage. The login button calls nextPage, find-password calls search, register calls clearSearch, and edit-password calls refreshResults. At start-up initData calls loadMore and then hasMore to decide whether to jump to the modify panel, and refreshViews fills both username fields from getKeyword. The presenter behind these calls is plainly about DDNS sign-in. setPage stores ddnsType, nextPage reads the username and signs in, and search, clearSearch and refreshResults open the get-password, register and portal addresses for the chosen type. loadMore reads the dss_config preferences and hasMore returns loginAvailable. The names come from a generic paging-and-search contract that does not fit this screen, and the class comment and inline comments repeat the "page" wording.

I want the contract, the presenter and this fragment to agree on names that match the behaviour. Those names are setDdnsType and getDdnsType, login, getDdnsName, openFindPassword, openRegister, loadSavedLogin, isLoginAvailable and openPortal. I could keep the old names and just add comments, or add new methods beside the old ones. Comments alone leave every call site misleading, though. Keeping both sets means two ways to do each thing, and the old names would still be there to be used. A straight rename across the interface, its implementation and its caller is the cleanest option. Every implementer has to follow the interface anyway, so the compiler will point out anything I miss.

The mappings in the fragment must not change. showServerDialog and refreshViews compare the type against 4, 0, 1 and 2, and refreshLinkState compares it against 0 and 4. In the four-entry list, types 4, 0, 1 and 2 map to rows 0 to 3. In the two-entry list chosen by the OS-version flag, only 4 and 1 are recognised, at rows 0 and 1. The dialog's reverse mapping sends row 1 to type 1 when the list has two entries and to type 0 otherwise. I only swap the accessor name in these comparisons and leave the numbers and branches alone. The comments that explain these rules get "type" in place of "page", and the class comment changes the same way.

The start-up order also has to stay as it is. isLoginAvailable is only meaningful after loadSavedLogin has read the preferences, so the fragment keeps calling them in that order. The presenter must still exist before initView, because refreshLinkState reads the type there. The sign-out branch that clears the dss_config flags with commit keeps its current behaviour. The edit-password button is hidden for types 0 and 4, and nothing in refreshViews makes it visible again. That stays untouched, because this task only renames the calls.

Beyond this file, the contract interface and DdnsLoginPresenter change along with it. Any other class that implements or calls DdnsLoginPresenterContract still needs a look and will fail to compile until it is updated. I also want to check that nothing reaches these methods by name through reflection or string lookup, since the compiler would not catch that.

A test should pin down the mappings. Each type should preselect the expected spinner and dialog row in both list sizes, and each dialog row should set the expected type, including row 1 giving type 1 in the two-entry list. Each button should reach its presenter call: login, find-password, register and edit-password map to login, openFindPassword, openRegister and openPortal. initData should call loadSavedLogin before isLoginAvailable and show the modify panel only when it returns true.